When the app runs in French, the "quarter to" radio button on the record-your-own-sound screen saves the recording under the "quarter past" word's file. That overwrites the wrong clip, and the real "quarter to" sound can never be replaced. Picking "quarter to" in French should record and save to the French "quarter to" word.

In the radioVoor branch of the click handler, keuze is set to 102, and for sysLanguage "fr" it is changed to 107. The comment there says radioVoor and radioKwart both give 107 in French. So two buttons write to the same slot, and the French quarter-to clip is never selected. The fix is to map radioVoor to 108 in French and leave radioKwart on 107 and radioOver on 104. The comment also needs updating so the mapping stays in step with the labels set in onCreate. I am changing the code in the French branch only and leaving the default 102 as it is. Remapping the labels instead would leave one slot unreachable. Whatever code turns keuze into a file name probably already handles 108 and the kwartvoorfrans string, but I still need to check that.

The test runs under the "fr" qualifier. It grants permissions, opens the screen and checks that radioVoor shows the kwartvoor label. Then it selects that button, records by clicking button1 twice, and presses buttonVervangen. It asserts that a file named after kwartvoorfrans with ".3gp" exists in the files dir. That confirms the button reaches its own word and does not fall back to the quarter-past one.